The view contract between the manual workout entry screen and its fragments uses names that do not match what they hold. setTitle stores the heart rate, getAddress returns the distance, getImagePath returns the activity key, and setDescription writes the date while getDescription reads the descent. Anyone touching this screen has to keep a private mapping in their head, and mixing up fields is easy. The accessors should be named after the workout fields they actually carry, with every implementer and caller updated. Behaviour, saved-state keys and stored values must stay exactly as they are now.

Right now the activity implements TrackingViewContract with generic names that no longer describe the data. setTitle stores heartRate and getLabel returns it. setSubject stores duration and getNotes returns it. setCategory and getAddress carry distance. setTag and getCaption carry ascent. setImagePath stores descent but getDescription returns it. setDescription stores the date text, which is read back through getDateText. setCaption stores activityName and calls fragment.refreshHistory, and getImagePath returns activityName. The worst trap is that setDescription and getDescription touch two different fields, so a caller who pairs them by name gets the wrong value.

Each accessor gets the name of its field: setHeartRate/getHeartRate, setDuration/getDuration, setDistance/getDistance, setAscent/getAscent, setDescent/getDescent, setDateText next to the existing getDateText, and setActivityKey/getActivityKey. Renaming the contract methods in place is better than adding clearer aliases beside the old ones. Two names for each field would keep the confusion alive, and the contract only seems to have a few implementers and callers, which I can update together. setTitle(String) probably also overloads the Activity's own setTitle, which makes things even more ambiguous, so removing it from the contract is a good side effect.

The field assignments have to stay exactly where they are. setActivityKey still writes activityName and still calls fragment.refreshHistory. setDateText still writes date. I keep the activityName field name as it is and change only the method name and its parameter. The bundle keys in onSaveInstanceState and onRestoreInstanceState keep their literal strings, including the trailing space on "ACTIVITY_WORKOUT_KEY ", so state saved before the rename still restores. In onRestoreInstanceState each fallback default must now come from the matching getter. For example, the descent restore falls back to getDescent, and applyEditedDateTime receives getDuration. This is where a wrong mapping would be easiest to miss.

Other code has to change along with this. The interface itself needs updating. WorkoutManualFragment uses getCaption, getDescription, getAddress, getLabel and getImagePath in fillInputs, in the section-visibility code and in the analytics event, and calls setCategory, setImagePath and setTag when clearing. WorkoutManualEntryFragment uses getImagePath and setCaption in updateActivity, setDescription in the date picker callback, getNotes in populateDateAndDuration, and both setters in FieldTextWatcher. Comments that mention the old names need to be reworded. The build will catch any caller I miss that goes through the contract, because every old contract method disappears, but a setTitle(String) call on the activity itself would still compile against the Activity's own setTitle(CharSequence). I should still search the project for other implementers of TrackingViewContract, probably test fakes, which need the same renames.

There are edge cases in this file that I am not touching. Submission reads getHeartRate, getAscent, getDescent and getDistance, and an empty string, null, or a heart rate that parses to 0 keeps the handling it has now. restoreFromBundle still converts units and strips trailing zeros before calling the setters. The default start time of one hour ago still goes through setDateText and then into the Calendar. One thing the clearer names bring out is that fillInputs fills EditTexts named caption, description and duration from getAscent, getDescent and getHeartRate. That wiring needs a separate look, and this rename does not change it.

Tests should confirm that nothing changed in behaviour. A save and restore round trip should bring back each of the seven values under its original key, including the key with the trailing space. Opening the edit screen from WorkoutIntentData should put each field into the getter of the same name, with ascent, descent and distance converted. A submission built from known strings should produce the same heart rate, ascent, descent and distance in the builder as before. A case with setDateText followed by getDateText and getDescent should show that the date and the descent stay independent.